Several entries are missing from the application menu: export, report, settings and velocity never appear, so users cannot reach those screens. The handlers for export, report, map and settings also open the wrong windows, for example the settings entry opens the About window. Every entry should appear in the menu and open the screen its label names.

The menu builder creates the help item, a separator and the about item. It never creates exportItem, reportItem, settingsItem or velocityItem. Those fields probably stay null, so they never show in the menu, and their branches in actionPerformed can never match e.getSource(). I'll create them with createMenuItem using the same strings indices their handlers already pass to nav.open: 4 for export, 2 for report and 1 for settings. Velocity uses index 9. They go after the about item, inside the same try block, so a failure still ends up in ErrorLog. Even once visible, the branches would open the wrong classes: export opens DataWindow, report opens ChartWindow, map opens SettingsWindow and settings opens AboutWindow. I'll point them at SplitBrowserPane, SplitSettingsPanel, SettingsDialog and MainDialog, which I take to be the intended panels. I still need to confirm those classes exist and that nav.open can load them by name.

velocityItem gets a menu entry, but I see no matching branch here. I need to check whether a handler exists further down or whether one has to be written. Otherwise clicking it does nothing. A test should open the menu and confirm each of the four new entries is present. It should then fire actions on export, report, map and settings and assert that nav.open receives the expected class name and title.